The variant entity stores its data under names that do not match what the data is. The store's variant id sits in "name", the external id in "description", the title in "sku", the backorder flag in "preOrder", the image URL in "legacyId" and the weight in "dimensions". Anyone reading the converter, the bag mapper, the choose-item dialog or the analytics code has to keep this mapping in their head. That makes mistakes likely. The entity's field and accessor names should match the payload's meaning, and every behaviour should stay exactly as it is.

Today `VariantEntity` keeps the payload's `variantId` in `name`, `externalId` in `description`, `title` in `sku`, `allowBackorder` in `preOrder`, `imageUrl` in `legacyId` and `weight` in `dimensions`. The converter copies between three shapes: the `Product.ProductVariant` payload, the entity, and the `VariantBean` DTO. That makes the odd names hard to follow. `toBookDto` treats an empty `getName()` as "no variant" because the name is really the code key. It writes `getLegacyId()` into the bean's size and also passes it as the URL fallback to `buildProgressDtoFromModel`. The reverse path reads size back into `legacyId` and uses it again as the image fallback. The comments in both places have to explain that "legacyId" is really the image URL.

The cause is naming, not logic. The data flow is already right, but the names suggest meanings the values do not have. `ChooseItemDialog` looks up limits with `item.getDescription()`, and the analytics events send `getName()` as `variant_id`. Both are correct, and both look wrong. So I rename the entity fields and accessors after the payload fields. `name` becomes `variantId`, `description` becomes `variantExternalId`, `sku` becomes `title`, `preOrder` becomes `allowBackorder`, `legacyId` becomes `imageUrl`, and `dimensions` becomes `weight`. `getEncodedSku` becomes `getEncodedTitle`, and it still strips highlights from the same string.

I considered two other routes. One is to add correctly named accessors alongside the old ones. The other is to add more comments that explain the mapping. Both leave two vocabularies in place, and callers would keep using the misleading names. Renaming the bean side as well (code, label, barcode, size, rating, color, seller) is tempting, but the bean is probably used by other code I still need to look at. So this step leaves the bean untouched, and the converter keeps writing variant id to code, external id to label, title to barcode, image URL to size, weight to rating and backorder to available.

Edge cases I need to keep:
- `getVariantId()` returns "" for null or empty, just as `getName()` did. The empty check in `toBookDto` keeps the same meaning.
- The Parcel constructor has to read fields in exactly the order `writeToParcel` writes them. I rename the fields in place and keep their positions, and I must update `writeToParcel` to match.
- `getExternalId()` should now delegate to `getVariantExternalId()`.
- The thumbnail fallback should refer to `imageUrl`.
- The Chinese doc comments on availability, id and title need the same wording change so they do not contradict the code.

Other places need the same rename. `BagProductMapper` must read `getWeight()`, `getVariantId()`, `getVariantExternalId()`, `getTitle()`, `getImageUrl()` and `isAllowBackorder()`. Its validity check `hasNameAndSku` gets a name built from the new field names. I need to confirm which fields it actually checks before I name it. `ChooseItemDialog` keys limits by the external id and enables backorder variants regardless of stock. `AnalyticsEvents` and `ProductEntity`'s selected-variant lookup and selected-title accessors change too. There are probably more callers that a compile pass will surface.

Tests should check these things:
- A payload run through the converter to the entity, then to the bean, then back to the entity keeps every value.
- `toBookDto` still returns null for an empty variant id and builds a bean otherwise.
- The image URL appears both in the size field and as the image fallback.
- A Parcel round trip keeps all renamed fields.
- The dialog's limit lookup resolves by external id, and a backorder variant stays enabled when it has no stock.